The text-valued fields we read and write in the ADM message mapper are reached through two cryptic accessors on BytesValue, y() for reading and A(String) for writing. They are thin aliases for getText() and setText(), and their names tell a reader nothing, so the mapping code for PLMN, additional info strings, property values and form category/definition is hard to follow. We want these aliases gone from BytesValue, and the mapper should use the descriptive text accessors everywhere. Serialized parameter values and the behaviour of the mapping must stay exactly the same.

BytesValue, a ValueField subclass, currently offers y(), which returns this.getText(), and A(String), which calls this.setText(pValue). It also has setStringValue, which does the same as A. Nothing about y or A adds behaviour. They only duplicate the named accessors under opaque names. In the ADM message mapper every text field goes through them. That covers the GSM cell ID PLMN, PosAdditionalInfo and StatusAdditionalInfo (params 15 and 16), the property value in slot 4 of the joined values array, and FormCategory and FormDefinition (6008 and 6009) in both directions.

The goal is readability and a smaller API surface, so I am deleting y and A from BytesValue outright. I am not marking them deprecated. Once they are gone, the compiler lists every remaining caller, and that is the most reliable way to make sure nothing is left behind. In this mapper each y() becomes getText() and each A(...) becomes setText(...). I could have switched writers to setStringValue, which also exists. But getText and setText form the matching pair the aliases already delegated to, and using them keeps reads and writes symmetric.

The behaviour is identical by construction, because the aliases had one-line bodies. Nothing in the surrounding logic changes. The flag checks (Flags1.h for PLMN, Flags2.d and e for the additional info params) still gate whether a value is read. On the write side the empty-string checks on values[2] still apply. Flags1.c is still derived from whether values[4] is longer than 255 characters, and that is set before the text is assigned. The comment that the property value sits in the last slot so the join keeps its text intact still holds, because getText returns the same string y did. If getText can return null for an unset field, that was already the case through y. The joinParamValues handling of such values is unchanged and probably needs no attention here.

The main follow-up is elsewhere. Other classes in the project may still call y() or A() on BytesValue or its subclasses, and removing the methods breaks them at compile time. I need to build the whole project and convert each caller the same way. I also need to check that no subclass overrides y or A with different behaviour, since that behaviour would silently disappear. A few other odd-looking calls in this mapper, such as Flags1.o(...) and propValueList.t(rec), belong to different types. I am leaving them alone in this change.

For testing, I want round-trip coverage that pins down the unchanged output. A position with the additional-info flags set should map to params 15 and 16 carrying the exact strings, and mapping back should restore them. A GSM cell ID sample with a PLMN should survive the join and split. A property value longer than 255 characters should come back intact and set Flags1.c, and a short one should leave c clear. A form request's category and definition should appear as params 6008 and 6009 and parse back to the same text.

A compile of the whole project is itself the check that no caller of the removed aliases remains. The tests above then confirm that the string contents and parameter IDs are byte-for-byte what they were before.